Pressing Left on the first card of a row in the bottom list should return focus to the side list of groups. This already works in the movies and series screens, but each screen sets it up separately. Any other screen built on the same browse base would lack it. The behaviour should be the same on every browse screen.

Right now MoviesFragment and SeriesFragment each put an identical unhandled-key listener on binding.bottomList. The listener matches KEYCODE_DPAD_LEFT on ACTION_DOWN and then calls middleList.requestFocus(). A row leaves Left unhandled at its first card, so this listener is what sends focus back to the groups. Both fragments extend BrowseStateFragment, and onBindingCreated there already sets up the middleList adapter and the global focus listener. That makes it the natural home for this rule. The copies in the subclasses and their KeyEvent imports can then go.

I keep the exact condition. Only the key-down triggers, so the matching key-up does not move focus a second time. The listener returns requestFocus()'s result, so a refused focus leaves the key unhandled. The Movies grid (topList) keeps its own MoviesFocusListener, and that stays separate. A test should check that Left on a row's first card focuses middleList in both fragments.